On the AutoMod settings page, a server admin can only create a rule for blocked words. There is no way to add a rule that blocks suspected spam, and no way to remove a rule from the list. Unwanted rules stay on the server unless they are deleted somewhere else. Admins should be able to create a suspected-spam rule from this page, see it in the list, and delete any rule. Deletion should ask for confirmation first, so a rule cannot be removed by a single stray tap.

Right now AutoModPage builds the whole rule list inline inside Page. It shows the intro text, then a spinner while `loaded` is false, then a "No auto-moderation yet" card when `rules` is empty. Otherwise it shows a GroupCard with one SettingsRow per rule. Tapping a row sets `editing` and fills `keywords` from `keyword_filter`, joined with ", ". It fills `mentionLimit` from `mention_total_limit`, or 5 if that is missing. A rule counts as enabled only when "enabled" reads as "true". Adding per-row delete actions, a confirmation dialog and another rule type to that inline block would make the page body hard to follow.

So I am moving the list into its own AutoModPageContent holder. It receives the palette, `rules`, `loaded`, the editor state (`editing`, `keywords`, `mentionLimit`), `vm`, `g` and `tick`, and the page calls `with(...) { Content() }`. The holder needs `tick` so that a delete can trigger a reload the same way createAutoModRule does. I chose a holder over one long composable function because the state list is already long and will grow further with the delete and confirmation flow. The row behaviour described above has to carry over unchanged, including the name fallback to "Auto-moderation".

There is an edge case. A suspected-spam rule (trigger_type 3) probably has no `keyword_filter`, so the editor must still cope with missing or empty metadata. A test should tap AutoMod, then "Block suspected spam". It should wait until the REST rules list holds exactly one rule with trigger_type 3. Then it taps the "Delete" content description, confirms with the last clickable "Delete", and waits until the list is empty.